Across the DAO and manager interfaces, many parameter names do not match what the methods actually use. One example is getFileByVersion, which takes "foeId" but sends it to the query as "modelId". These misleading names confuse callers and force explanatory comments. Parameter names should describe the values they carry.

In the file DAO, getFileByVersion names its first argument foeId. It then puts that value into the parameter map under the key "modelId" before calling files.getFileByVersion. A Javadoc exists only to warn that the statement sees the value as modelId. Renaming the argument to modelId makes the signature agree with the map key, which lets the comment go. The interface IFileDao needs the same rename so the implementation and contract match. I'm not changing the map key or the statement id, because the query already expects "modelId" and changing it would mean editing the SQL map.

This is one piece of a wider naming sweep. INetworkDao, NetworkDaoImpl, IParamDao, IParamManager and IUploadManager get similar renames so that each interface agrees with its implementation. Java parameter names don't affect binding, but getParamIdBySerialandParamName is itself renamed to getParamIdBySerialandParamId, so its callers must change. A test only needs to confirm that getFileByVersion still returns the file for a given model id and version.